The calendar reminder code calls model and database helpers whose names do not say what they do. The call that empties the reminder range table is named "spin", and the event's user-id setter is named like a UID setter. Readers misread the code, so the names should match the data they handle.

Today ReminderRangeTask starts by calling db.spin on DB_EAS_CALENDAR_REMINDER_RANGE. The comment above it says this clears the range row so that the first scheduleEvent builds a fresh range from today, but nothing in "spin" tells the reader that. Further down, the value read from the USERID column goes into owner.currentEvent.setUid, which suggests a UID. I want the database helper called clearTable and the event setter called setUserId. Neither the arguments nor the call order change, so behaviour should stay the same. This is a pure rename, not a wrapper or an alias, so the confusing old names do not linger.

The renames are project-wide. The CalendarEvent accessors also change in AccountCache and EventRecurrence, for example the exception setters and the recurrence getters. The account setters become setProtocolVersion and setPolicyKey in AccountLoadThread and DateChangeThread. Every caller must compile against the new names. I also still need to check any other callers of the old spin helper. A test should confirm that the reminder range table is still emptied before scheduling and that the USERID value still lands on the event.